Settings such as the voice option, photo source, call trigger and call skin are stored and compared as bare integers scattered across the dialogs, screens and the config class. Readers have to rely on comments to learn what each number means. The values should read as named options so the code explains itself and the dialogs cannot drift from the config.

In the voice dialog, each radio listener writes a literal into callData.voiceType. It writes 1 for record, 2 for the file option and 0 for none, and comments explain the mapping. CallConfig.reset writes the same 0 as its default, and the playback side probably compares against these numbers too, so the meaning lives in three places. I am giving CallConfig named constants for every coded field and switching each writer and reader to them. The stored integer values must not change, because saved preferences hold them. The comments that only restated the numbers can go. The note that the first listener ignores the checked flag and runs on uncheck as well still matters, so I am keeping it.

The photo, trigger, page-selection and screen-switch code get the same treatment. Anywhere else that reads voiceType still needs a look so no bare 1 or 2 remains. A test should check that picking each voice option stores the same number as before, with record as 1, file as 2 and none as 0.